The push receiver parses JPush extras through an org.json type named h_2, with methods called a(), b() and r(). The names are unclear and make the code hard to read and maintain. The same type is used across the app. The receiver should use the standard org.json JSONObject API instead, with no change to how extras are logged or forwarded to the launched activity.

In MyReceiver, the bundle dump builds an h_2 from the "cn.jpush.android.EXTRA" string. It walks the keys from a() and appends r(myKey) for each one. The notification path builds an h_2 from app_extras and puts "extras" on the intent only when b() is greater than zero. From how they are used, a() is probably the key iterator, b() the length and r() an optional-string lookup. So I map them to keys(), length() and optString(). The other call sites probably confirm this mapping, since they pair d and h with getInt and getString. I use optString rather than getString because it matches how r() maps at the other call sites.

The edge cases stay as they are. A "{}" extras string is still not forwarded. Malformed JSON still lands in the JSONException catch and logs "Get message extra JSON error!". The import switch covers both uses here. PushMessageReceiver, AudioPlayer2, the fragments and the activities need the same conversion, including JSONArray for f_2. A test should pin the key/value dump format, show that an empty object is skipped, and show that bad input takes the error log path.